Re-saving a Radiology assessment currently fails. If the record being stored has an id that is already in the table, the save throws a constraint error instead of updating the stored entry. So a user who edits and saves the Radiology section again, or a sync that writes back a record it already holds, gets an error and loses the change. The wanted behaviour is last write wins: a save with an existing id overwrites that stored row, with no error. The other assessment sections (Sos, MedicineStorage, Support Services and others) should behave the same way.

Right now the insertion adapter in Radiology_DAO_Impl builds its statement with INSERT OR ABORT. The first placeholder is wrapped in nullif(?, 0), so a model whose id is still 0 is bound as NULL and SQLite chooses the key. Any other id is stored as given. With OR ABORT, an id that already exists makes the statement throw a constraint exception, and the row already in the table stays as it was. The update adapter uses UPDATE OR ABORT. It has 23 placeholders: the 22 columns followed by the id in the WHERE clause.

This conflict mode is the cause of the failure. The Radiology screen saves one record per assessment, and saving it again is a normal part of the flow. Each repeat save with the same id hits the primary key and aborts, so the caller has to catch the exception or the save is lost. What the caller actually wants is for the new values to overwrite the old ones. Switching both statements to OR REPLACE gives that: on a conflict SQLite deletes the clashing row and writes the new one, so the insert acts as an upsert. I'm changing the code comments to match, so they no longer say a conflict throws. I'm applying the same change to Sos, MedicineStorage, SupportService and the other section DAOs so every section saves the same way.

I considered other options the code suggests. OR IGNORE would also stop the exception, but it keeps the stale row and silently drops what the user just entered, which is worse than failing. I could also catch the abort in each caller and then call the update adapter, or check for the row before saving. That spreads upsert logic across every screen and adds a second round trip for a single-row table. Putting the conflict behaviour in the statement keeps the callers unchanged.

There are edge cases to weigh. The nullif path is unaffected: an id of 0 still becomes NULL and, probably because id is an INTEGER PRIMARY KEY, gets a fresh key, so no conflict arises. REPLACE is a delete followed by an insert. If anything references Radiology rows by foreign key, or if there are delete triggers, they could fire on a save. I need to check the schema for either before relying on this. REPLACE also applies to any other unique constraint on the table, not only id, so a second unique column could remove a different row. In the update, id is set to the same value used in the WHERE, so the primary key cannot clash there. The existing comment still holds: an id with no matching row updates nothing and raises no error.

Beyond these adapters, the DAO interface's declared conflict strategy has to agree with this. It probably needs its onConflict setting changed as well, otherwise the two will drift. Callers that currently catch SQLiteConstraintException around the save can probably drop that handling, but each one needs checking.

A test should do the following. Insert a Radiology model with a fixed non-zero id, then insert it again with different field values. Assert that no exception is thrown, that the table holds exactly one row for that id, and that the row has the second set of values. Insert a model with id 0 twice and check that this produces two rows with generated ids. Run the update with an id that has no row and check that the table is unchanged. The same insert-twice test is worth repeating for the other section DAOs.